In BannerOptionsFragment, the lookups for lifaCard, whiteCard and punchCard each cast the result of findViewById to View. That cast does nothing and adds noise, and lint probably flags it as redundant. Clean up these lookups so the view setup reads clearly, with no change in behaviour.

Right now lifaCard, whiteCard and punchCard are each assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View. These fields are probably declared as plain View, since they are only used as cards to show or hide. So the cast changes nothing, and it only makes the cluttered block harder to read. I'll drop the three casts and keep the assignments otherwise the same.

I'm leaving the (LinearLayout) casts on lifaBoxHolder and whiteBoxHolder alone. Those narrow to a subtype and may be needed, depending on the project's compile SDK and how the fields are declared. Removing them would be a different question that needs its own check. Runtime behaviour is the same, so I'm not adding a test. It is enough that the project compiles and that the cards still appear and hide as before, including the four-punch visibility rule below this block.